The consent form code in ConsentManager depends on helper classes with meaningless names: s4_2 with a field e, and androidx.activity.d_2. Nobody can tell from reading the load path what builds the form or what runs on the delayed timeout. These should get descriptive names, so the flow can be followed and maintained, with no change in behaviour.

Right now ConsentManager builds the form by creating an s4_2 from the builder's components and the formData. It then reads its field e as a ConsentFormProvider and calls provide(). After the WebView loads the data with loadDataWithBaseURL, it posts a new androidx.activity.d_2(25, form) on AppExecutors.mainHandler with a 10000 ms delay. The names s4_2, e and d_2 say nothing about their roles, and the 25 passed to d_2 is unclear. By usage, the first is a component that holds the form provider, and the second is a timeout task for the form. So I'm renaming the class to ConsentFormComponent, the field to formProvider, and the runnable to ConsentFormTimeout.

This is a rename only. I'm keeping the packages, constructor arguments, casts, the 25 argument and the 10000L delay exactly as they are, so behaviour doesn't change. The class files themselves and every other reference to s4_2, its e field and d_2 across the project also need updating, and I still need to search for those. A test should check that loading still produces a form through the provider and that the timeout is still posted with the same delay.